On the part-on-order screen, the total field turns to the warning background when the totals disagree and an audit button appears. If the same screen then loads a part whose totals agree, the field keeps the warning colour even though there is nothing wrong. This misleads users into thinking a mismatch remains. After a load where the totals agree, the field should show its normal background again.

In the layout code, when the totals agree, txtTotal is added across "1,2,2,2" and no audit button is shown. Otherwise it goes in "1,2", gets ColorStore.BACKGROUND_WARNING_FIELD, and btnAudit is placed at "2,2". The agreeing branch never touches the background, and the existing comment already says so. Because the UI is probably reused across loads, any earlier mismatch leaves the colour stuck. The fix is to restore the normal background in the agreeing branch.

I'll capture the field's own background once during initialisation, right after txtTotal.setEditable(false), keep it in a field, and set it back in the agreeing branch. I'm not hard-coding a colour or calling setBackground(null) to fall back to the look-and-feel default. Taking what the field reports at setup keeps whatever DisplayTextField or the look-and-feel chose for a non-editable field. I take it after setEditable(false) in case that call affects the colour. The mismatch branch stays as it is, and I'll update its comment so it no longer claims the colour is never reset. To test, load a mismatching record and then an agreeing one on the same instance. The field's background should equal its initial colour, and a later mismatch should still show the warning colour.